The shared base screen calls its status-bar helper, the event bus, the disposable hook and the image-reference release through short names that say nothing, such as `n`, `p`, `j`, `k_2.g` and `d.e.d.h.a.i`. Nobody can tell what a call does or which library it belongs to without chasing it down, and every screen inherits this code. I want the base screen to use the real, readable library calls and types. Behaviour must stay exactly the same. It should match the screens that are already being moved to the named APIs.

Today the base activity keeps `disposables2` as a list of `d.e.d.h.a`. On destroy, `releaseDisposables2` hands each item to the static `d.e.d.h.a.i`. `setupStatusBar` calls `d.c.b.k_2.g(this)`, and the light and dark status-bar methods call `d.c.b.k_2.e(this, true/false)`. `addDisposable` takes an `e.a.r.b` and forwards only non-null values to the parent. The bus from `GlanceApplication.getEventBus()` is used through `n`, `p` and `j`: `n` in `onCreate`, `p` in `onDestroy`, and `j` when the orientation listener sees a new degree. The class already imports greenrobot's `Subscribe` and `ThreadMode`, which strongly suggests `n`, `p` and `j` are register, unregister and post.

Nothing here is broken at runtime. The problem is that the names are opaque. This class is the base for every screen, so its opacity spreads. Other screens are being moved to the same named APIs: the mutual-messages screen now posts through `post` and uses `Schedulers`, `Observable` and `Disposable`. Leaving the base class on the short names would mix both styles in one hierarchy.

I'll map each call to its named counterpart rather than wrap the old names in local helpers. Helpers would just add a second layer to learn, while the direct calls read the same as in the other screens. The mapping is as follows:
- The bus calls become `register`, `unregister` and `post`.
- `addDisposable` takes RxJava's `Disposable`.
- The list holds Fresco's `CloseableReference` and is released with `CloseableReference.closeSafely`, which also tolerates a null entry.
- The status bar goes through `StatusBarUtils.setStatusBar` and `StatusBarUtils.setDarkText`.

The light and dark booleans have to carry over unchanged: `showLightStatusBar` passes true and `showDarkStatusBar` passes false, as today.

Several things need checking before I rely on them:
- `addDisposable` is an override, so `BaseActivity.addDisposable` must already take `io.reactivex.disposables.Disposable`. Otherwise the `@Override` breaks.
- `getEventBus()` must return a type with `register`, `unregister` and `post`.
- Subclasses and callers that add to `disposables2` must now compile against `CloseableReference`. I'm keeping the raw type for now, since typing it `CloseableReference<?>` might ripple into those callers.
- The null guard in `addDisposable` stays, so nulls are still dropped before reaching the parent.
- The orientation event is still posted only when the stored orientation differs from the new one, and it carries both degrees.

A test should pin down the following:
- Creating the activity registers it on the bus, and destroying it unregisters it.
- An orientation change posts exactly one `ScreenOrientationEvent` with the old and new degrees, and an unchanged orientation posts nothing.
- `releaseDisposables2` closes every reference in the list, including when one entry is null.
- `addDisposable(null)` never reaches the parent.
- Calling `showLightStatusBar` and `showDarkStatusBar` sets the dark-text flag to true and false respectively.